The appointment screens pass activity request and result codes as bare numbers (102/103, 103/104, 107/108, 105). The same numbers mean different things in different places, and a caller and callee can drift apart without any warning. These codes should be named values, defined once and shared, so the pairing between screens is clear and kept consistent.

AppointmentCommunityActivity calls setResult(104, i) in two places. One is the pick path. The other is the fetch path, which sets the result after a successful submit and before getTcboCommunity refetches. On their side, OwnInfoActivity and AppointmentMaintenanceActivity start the picker with request 103 and check for requestCode == 103 && resultCode == 104. The trouble is that 103 is also the result code AppointmentHeTongDetailsActivity returns for agreement, to request 102. So one number has two roles, and the only thing keeping a pair in sync is people remembering it. I'm moving these codes into named fields on the shared Constant class in base, next to the other project constants, instead of private fields in each activity. A private field in each activity would still leave the caller and callee with their own copies of the number.

In this activity only the two setResult calls change. Both have to use the same community result constant, because callers can't tell which path finished the screen. Every matching caller has to change along with it: the pickers in OwnInfoActivity and AppointmentMaintenanceActivity, the station codes 107/108, the contract codes 102/103, and 105 in MyAppointmentDetailsActivity. The constant values must stay exactly as they are now, so behaviour doesn't change. I still need to check for other callers of the same numbers. A test should open the picker from OwnInfoActivity, choose a community, and confirm the name on the row updates.